The photo-picking step in the register tests is a private helper inside RegisterTest. It taps a grid slot, checks that the gallery pick intent was started, writes a small picture file and hands it back as the result. The new brand join-in test has to fill nine photo slots on a different screen, with a different grid, and will have to do the same thing. I want that step shared between test classes so the sequence is not copied into each one.

Right now RegisterTest.pickPhoto finds its own grid by R.id.fullHeightGridView and calls performItemClick for the slot. It takes the next started-for-result intent from the activity's shadow and asserts it is ACTION_PICK. It drains the application's next started activity, creates the file with TemporaryFolder.newFile, writes a few PNG-like bytes plus the slot number, and calls receiveResult with RESULT_OK and a file Uri. Two things are tied to the register screen: the grid id and the TemporaryFolder rule field. BrandJoinInActivity uses R.id.gridView, so the grid has to be passed in as a parameter.

I'm moving the sequence into StandIn next to click, as a static method that takes the Activity, the GridView, the slot and a plain File folder. Passing a File instead of the rule keeps StandIn free of JUnit rules. Callers pass folder.getRoot(). The file is then built with new File(folder, "photo" + slot + ".png"), and FileOutputStream creates it. Reusing a slot overwrites the file quietly, where newFile would have thrown; I accept that. The slot byte keeps each picture's content distinct. RegisterTest shrinks to a one-line delegate and loses its now-unused imports. StandIn gains the Android, Robolectric, java.io and assertEquals imports. The brand test should then pick all nine slots in a loop and submit. RegisterTest should behave as before, which confirms the move kept the behaviour.